In the horizontal pager's edge bounce, dragging back the other way after pulling past the first or last page does not shrink the bounce offset first. The content should follow the finger back toward rest before any scrolling happens, so the overscroll feels continuous rather than stuck or jumpy.

Right now the pre-scroll handler in HorizontalPagerWithBounceNestedScrollConnection only deals with one case. When the pager is at the left or right edge and the drag pushes further outward, it applies resistance to offsetX. When the user reverses direction while offsetX is still non-zero, that check no longer matches. The delta is probably passed on to the pager, which starts moving pages while the content is still displaced, or the bounce just sits there until release. The fix is to check for a reversed drag before the resistance logic. If offsetX.value is positive and available.x is negative, or the reverse, the delta goes into reducing the offset first.

I clamp the new target at zero, using coerceAtLeast or coerceAtMost depending on the sign, so one large delta cannot flip the offset to the other side. I animate offsetX to the target through animateOverScroll in coroutineScope and return only the part I used, target minus the current offset. Any remainder reaches the pager in the same event. I handle this before the edge check, not inside it, because the offset can be non-zero even when the edge test fails.

Tests should cover these cases. A reverse drag smaller than the offset consumes all of it and leaves no scroll for the pager. A larger one stops at zero and consumes exactly the old offset. A same-direction drag at the edge still gets resistance.